Completion callbacks for API requests are scattered across several per-feature classes. HomeFragment's advert request uses its own advert callback, while ingredient search and similar tasks use another. The goal is for these requests to share one common, task-indexed callback so the handling is consistent and easier to maintain.

In HomeFragment, myAdvert is called in two places, and both pass AdvertCallback(this, 1). One is in the early-return path, where a comment says the advert is still requested even though the reload returns early. The other is in the full build that runs once per loaded cycle. Elsewhere, TaskRunnable's case 18 calls searchIngredient with ApiResultCallback(baseActivity, 14). These callbacks have the same shape, a target plus an integer code, so merging them into a single TaskCallback in app.callbacks is the obvious step. The alternative is to keep adding one class per endpoint, which only makes the duplication worse.

I swap the import and both call sites, and I keep the code 1 unchanged. The fragment probably dispatches on that number when the result comes back, so whatever code 1 routed to must still be handled the same way. I still need to confirm that TaskCallback forwards to the same handler AdvertCallback used. A test should check that the advert result reaches HomeFragment with code 1 from both the early-return reload and the full build.